The debug dialog does not respond to input. Clicking "Show History", "Save" or "Close" does nothing, and choosing between debug, error and all messages has no effect. When the history view is toggled, the bordered "History Messages" box stays on screen even when history should be hidden. Only the text inside it comes and goes. Now that the main frame sends standard output and error to this dialog, users need it to work: buttons should act, the filter choice should apply, and hiding history should remove the whole history section.

In the constructor, DebugDialog builds three radio buttons in a ButtonGroup (debugRadio, errorRadio, totalRadio) and three buttons (historyButton, saveButton, closeButton), but it never registers a listener on any of them. The dialog probably already has an actionPerformed that dispatches on action commands, since the toggle code sets historyButton's command to "Show History" or "Hide History". Nothing can reach that handler, so every click is lost. Because GuiFrame now routes System.out and System.err through the dialog's streams, the dialog has become a real part of the application, and the dead controls are now visible to users.

I will register the dialog itself as the listener on all six controls with addActionListener(this). That fits the existing command-based dispatch and keeps all handling in one place. Separate anonymous listeners would split logic that already lives in a single method. Before relying on this, I still need to check that the class declares that it implements ActionListener and that its handler covers the radio buttons and the Close command.

The second problem is in the show/hide branches. They call setVisible on historyOutputTextArea, but that area sits inside a JScrollPane that carries the "History Messages" TitledBorder, and the scroll pane is what was added to the box. Hiding only the inner component leaves the titled border and the scroll area in the layout. The scroll pane is currently a local variable called jscrollpane1, so the toggle code cannot reach it. I will turn it into a private field, keep the name, and toggle its visibility instead of the text area's. The text area then stays visible inside its viewport at all times, which is what a scroll pane expects. I also need to check how the history section starts out. If the text area was hidden at construction so that history starts collapsed, the scroll pane has to be hidden there instead, as optionalShowPanel already is. Otherwise the section would show at startup, or show empty on the first toggle.

A test should confirm several things. Clicking historyButton should make the scroll pane, the separator, optionalShowPanel and saveButton visible, and change the button text and command to "Hide History". A second click should hide all of them again, scroll pane included. Selecting each radio button should reach actionPerformed, and closeButton should close the dialog. It would also help to check that lines printed through the redirected streams land in the history area while it is visible.